The size helpers in Question8Fragment use local names that don't say what the values are. A variable called `round_left` holds the circle size for binders, left answers and right answers alike. `round_left_margin` is just the general round margin. `round_right` is the holder size. Three shadow dimensions are fetched in `updateSizeRightAnswer` and never used. The names also use snake_case, which Kotlin style does not. Anyone reading or adjusting the layout math has to decode this. I want the names to say what each value means, and the unused lookups gone, with no change to layout behaviour.

Today, updateSizeBinder, updateSizeLeftAnswer and updateSizeRightAnswer each read the display width. Each then computes a circle size as half of the width left after three `R.dimen.round_margin` gaps. The binder height gets that full size. A left answer and its mask get it too, but when `bindedBinders[binderNum - 1]` is true it first shrinks by two `round_small_margin`. The right answer always uses the shrunken size, and its holder uses the shrunken size plus two small margins, which is the full size again. All of these values live in variables named `round_left` or `round_right`, and the margin sits in `round_left_margin`. The margin isn't specific to the left side, and the right-answer size isn't "left" in any sense. The names look like leftovers from the XML dimension names and mislead.

The fix is a rename only, and it should match what each value is. The margin becomes `roundMargin` and the small margin `roundSmallMargin`. In the binder and left-answer functions the full size becomes `maxWidth`. I'm calling it maxWidth rather than something like circleSize because in the left-answer case the same variable gets shrunk in place. There it holds the upper bound until the bound-state adjustment. In the right-answer function I'm splitting the two values into `compressedWidth` and `holderWidth`, which reads directly against the comment above them.

I considered pulling the shared `(widthPixels - roundMargin * 3) / 2` into a helper, since three functions repeat it. I'm holding off. That is a structural change, and this pass should stay a pure rename so it's trivially reviewable. A helper can come later.

In updateSizeRightAnswer, `round_shadow_radius`, `round_right_shadow_top_up_y_offset` and `round_right_shadow_bottom_up_y_offset` are fetched and never read. I'll delete those three lookups. `resources.getDimension` has no side effects worth keeping, so nothing is lost. The dimension resources themselves may still be used elsewhere, so I'll leave the resource files alone and check usages separately if I want to prune them.

The later block that positions a visible right answer also has `round_small_margin` and `round_top_margin`. Its `round_small_margin` comes from a different resource, `R.dimen.round_margin_small`, not `R.dimen.round_small_margin`. That makes the shared name actively confusing. I'll rename these to `sideMargin` and `topMargin`, since they feed the START and TOP margins. I'll keep the resource IDs exactly as they are. Whether those two similarly named dimensions should be unified is a separate question that still needs a look.

The things that must not move are the arithmetic and which constraint gets which value. The integer division and `toInt()` truncation happen in the same order as before. The subtraction of two small margins still happens only for bound left answers. The holder still ends up at compressed plus two small margins. A test or quick check should pin that down: for a fixed width and margin values, the binder height, the left answer size in both bound and unbound states, and the right answer and holder sizes should equal what they were before. The START and TOP margins on a visible right answer should be unchanged too. A screenshot or measured-view comparison on one device width should be enough to confirm it.